The test driver cannot simulate the user leaving the app with the home key and returning from the launcher. Screens that refresh or reload on resume, such as the H5 web pages, therefore cannot be exercised. A "home" command is also wanted in the interactive start screen. The screen description should show whether the web page was reloaded.

The driver already has input methods like back() that act on the top of the activity stack and then call afterInput(). Nothing walks the top activity through the lifecycle of going to the background and coming back. I'll add home(), which takes the last entry of stack and drives it through pause, stop, restart and resume in that order. This matches what Android does when the user presses home and then reopens the app. It is better than re-creating the activity, because a real trip to the launcher keeps the instance, and tests want to see what onRestart/onResume does to existing state. Calling afterInput() afterwards keeps the looper settling consistent with the other commands.

To make the effect visible, describe() should report reloads. The page line currently prints only getLastLoadedUrl(). I'll read getReloadInvocations() from the WebView shadow and append "(reloaded Nx)" only when the count is above zero. That way existing descriptions of pages that never reloaded stay unchanged. The javadoc for describe() needs updating to match. The StartScreen command table and its help text also need a "home" entry. A test should open an H5 page, send home, and check whether the description shows a reload.